The video list and grid adapters each rely on their own drag-helper classes, DragTouchHelper and ItemDragHelper, to reorder items by touch. Both are thin wrappers around behaviour that the RecyclerView library already provides. Drag-to-reorder should be handled by the library's standard touch helper instead, so there is one well-maintained drag path and no custom duplicates to keep in sync. User-visible drag behaviour should stay the same.

VideoListAdapter creates a DragTouchHelper around an ItemTouchCallback, but only when enableSnapshot is set. It attaches the helper to the RecyclerView, and in onDetachedFromRecyclerView it calls attach(null) and clears the field. VideoGridAdapter does the same with ItemDragHelper and a DragCallback. It skips creation in tvMode, which is why its detach path null-checks. Both wrappers expose an attach method. The callbacks are probably meant to be ItemTouchHelper callbacks. Before swapping I still need to confirm that ItemTouchCallback and DragCallback extend ItemTouchHelper.Callback. Otherwise the new constructor will not accept them.

My plan is to retype both fields as androidx ItemTouchHelper and construct it with the existing callbacks. Every attach call becomes attachToRecyclerView, including the null call on detach. That call is what unregisters the helper's listeners, so the helper stops handling touches on a detached list. The existing guards stay as they are: enableSnapshot in the list adapter, tvMode in the grid, and the null checks on detach. Any other code that reads dragHelper or itemTouchHelper, such as startDrag calls from a DraggableAdapter hook, needs checking against ItemTouchHelper's API. Once nothing references the two old helper classes, they can probably be deleted. A test should check four things: a drag reorders items in both adapters, no helper exists when snapshot is off or tvMode is on, a detach leaves the field null, and touches on the detached view do nothing.